SearchViewModel is hard to read because its names don't say what they hold. The property that watches the user query is called wallItemResults, but it holds user results and exists only to trigger a category reload. Inside mergeEntities, the three result sets and their converted lists are called result1/result2/result3 and models1/models2/models3. A reader has to trace each one back to learn which is categories, sheets and filtered categories. I want these renamed to describe their contents, with no change in behaviour, so the search merge logic can be reviewed safely.

Today SearchViewModel opens an async query on realmDao.getUserDao() and adds a change listener that calls queryCategories(), per the comment above it. That property is named wallItemResults, which has nothing to do with what it queries. It is a user result set, so I'll call it userResults. The only other place it is used is onCleared, where its listeners are removed, and that reference has to follow the rename.

The bigger readability problem is mergeEntities. It copies categoriesResults, sheetsResults and filteredCategoriesResults into locals named result1, result2 and result3. It checks that each is non-null, loaded and valid, freezes them, and then inside the coroutine converts them with RealmListConverter.toList into models1, models2 and models3. The filtering then reads things like models3.intersect(roots) and models2.filter, and only position tells you what each one is. I'll name the locals categoriesResult, sheetsResult and filteredCategoriesResult. The converted lists become categoryList, sheetList and filteredCategoryList. The frozen values already have good names (categories, sheets, filteredCategories), so they stay.

I considered dropping the local copies and using the properties directly. But the locals are there on purpose: they snapshot the nullable mutable properties so the null checks smart-cast and the values can't change between check and freeze. So renaming is the right move, not restructuring. The singular "Result" for the locals against the plural "Results" properties is a small but visible distinction, and it keeps them from shadowing each other.

Behaviour must not change. The all-three guard keeps the same condition order. The isUnderRoot filter still runs over the full category list. The intersect-then-plus ordering, with text-matched root categories first and then sheets linked to any root category via SheetFilter.filterSheets, stays exactly as it is. The existing comments still describe the logic after the renames, so they need no edits. This is part of a wider naming cleanup elsewhere, but nothing here depends on those files.

No new test is strictly needed for a pure rename. It's still worth having, or confirming, a test on mergeEntities. It should pin down three things. Nothing is published until all three results are loaded and valid. Only filtered categories under the root appear, ahead of the sheets. Sheets appear only when one of their categoryIds matches a root category. Such a test would catch any accidental swap between the sheet and category lists while renaming.